The playfield renderer no longer fits the reworked Tile class. It still calls drawSquare, reads effectId, and takes the "marked" state from the reference board, but marking now lives on the live board's tiles. It should build again and collect points from the tiles the player actually plays on.

Today the renderer draws each cell with drawSquare. In selectedId modes 2 and 9 it adds a point for a cell only if the matching cell on level.board.reference.board is marked and the active slot is not dead. It picks between queuing effect 31 into markers and drawing the effect directly by reading effectId. Tile has since been reshaped. The content kind is now the field type. Tile now carries its own marked flag, set while the tile is in the active piece's move pattern. The sibling BoardRenderer already uses type, getEffect and events.

So I will switch to type and draw the square with draw(batch), which is probably Sprite's draw, since Tile extends Sprite. I will also read isMarked from level.board.grid[j][i] directly. Going through the reference board would look at tiles that no longer carry the move-pattern marking. The selectedId and isDead conditions stay the same. The nearby comment still says "reference board" and needs a look. A test should check three things: a live-marked tile yields a point in mode 2 or 9 while the slot is alive, none yields a point when the slot is dead, and type 31 is queued in markers instead of being drawn.